The view-id tables in BannerBinding5 and several sibling binding classes are keyed by bare integers such as 2131230946. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever resource ids are regenerated. The tables should name each view through the app's R.id constants so they stay readable and keep matching the real layout ids.

BannerBinding5's static block fills sViewsWithIds with eleven entries, slots 1 through 11. Each one pairs a hard-coded integer id with a bindings index. Slot 0 is left for the ConstraintLayout root. The same literals turn up in other bindings, for example 2131230946 in ComicItemBinding2, DualFrameBinding, CardListBinding and the banner bindings. Those tables are per-layout, though, so a shared number does not link views across classes. The real problem is that the literals are opaque and break if aapt assigns ids differently. I'll import com.lorrilia.comic.R and key every entry by name: filterFrame, image_view, title_image, spring_layout, image_layout, banner_title, history_list, header_layout, top_card, banner and float_button.

The slot indices must stay exactly as they are, because the constructor probably indexes the bindings array by them. Only the keys change. I will keep the literals from the same lookup table used for the sibling files, so filterFrame, image_view, spring_layout and history_list resolve the same way everywhere. Two checks matter. Each named id must exist in the R class this file imports. No two ids may collide, since a duplicate key in the SparseIntArray would overwrite the earlier slot. A test should inflate the layout and confirm that each of the eleven fields is non-null and is the view carrying the expected id.